The local OU query action, like its sibling actions, is written against reactive types with unreadable short names: b_2.a_2, f, methods a, b and c, and a_2.a for errors. That makes the emit and complete flow hard to read, review and maintain. It should use the named reactive types and methods so its behaviour is plain, consistent with the other actions.

LocalOuQueryAction implements b_2.a_2. Its a(Object) method casts the argument to f, runs the query for the LocalOamQueryRequest, and builds a LocalOuListResult with success set. It then calls b(result) and c() and hands any Throwable to a_2.a(t, subscriber). The shape matches an RxJava 1 OnSubscribe exactly. There is one callback taking the subscriber, then a next, then a completion, with errors sent through a helper. So I'm mapping it directly: the class implements Observable.OnSubscribe, a becomes call, f becomes Subscriber, b and c become onNext and onCompleted, and a_2.a becomes Exceptions.throwOrReport. Only names change, so the order of emission and the error path stay the same.

A thin wrapper over the old names would only hide them further, so I'm not adding one. The Favorite actions and the device handlers get the same treatment so every call site agrees. Factories or callers that invoke a(...) on these objects, or type them as b_2.a_2, probably need updating too, and that still needs a look. A test should subscribe to an Observable built from this action and check three things: it emits exactly one LocalOuListResult with success true, then completes, and a query that throws reaches onError rather than escaping.